Our hand-written continuation frames, such as ResumingContinuation, extend an in-project base class, Continuation3, instead of the Kotlin coroutine runtime's own base. The frames should extend the standard coroutine continuation type and accept any standard Continuation as their completion. That way they interoperate with real Kotlin suspend machinery rather than a parallel hierarchy.

Right now ResumingContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Its fields are first, second, pendingValue, owner and result. The frame can only chain onto another Continuation3, so a completion coming from the Kotlin runtime cannot be passed in directly. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which is the base that compiled suspend functions use for their state frames. The fields and the owner assignment stay as they are.

I could instead adapt Continuation3 to wrap a runtime Continuation, but that keeps a duplicate hierarchy alive. Switching the superclass is cleaner, and the same switch is needed for every sibling frame: ValueContinuation, SuspendedCall, RouteContinuation and the others. ContinuationImpl probably expects invokeSuspend to be implemented, so I still need to check that the methods this class overrides match ContinuationImpl's abstract contract. Callers that construct the frame with a Continuation3 also need a look. A test should check that a suspended call resumes through this frame and delivers its result to a plain Kotlin completion.